The media-saving helper for Q and later marks its methods with a target-API annotation imported from an `annotations` package under the name `TargetApi2`. This is not the platform's own annotation, so lint and the IDE do not use it to check API levels. These methods should carry the standard Android target-API marker, so tooling and readers see the usual signal and the codebase does not depend on a custom look-alike.

Right now `MediaStoreSaver` imports `annotations.TargetApi2` and puts `@TargetApi2(Build.VERSION_CODES.Q)` on `insertImageUri`, `saveBitmapToMediaStore` and `finalizePendingImage`. Each of these uses Q-only APIs, such as `MediaStore.VOLUME_EXTERNAL_PRIMARY`. It is unclear why the custom annotation exists. Whatever it is, Android lint does not treat it as the framework's `android.annotation.TargetApi`, so it probably suppresses no NewApi warnings and documents the intent only informally. The direct fix is to import `android.annotation.TargetApi` and swap the three usages, keeping the `Build.VERSION_CODES.Q` argument the same. I could switch to `@RequiresApi` instead, but that changes the contract for callers because they would then need their own version guards. I want to keep today's behaviour, so I am keeping TargetApi.

Other files probably use `TargetApi2` too, and the `annotations` package may define it. I still need to search the project and replace those usages. Once nothing references it, I can remove the definition. There is no runtime behaviour to test. The check that matters is that the project compiles and that lint reports no new NewApi errors for these methods.